In TWebViewClient, the counter bumped on every finished or failed page load is named `temp`, which says nothing about what it tracks. It should get a name that says it counts page loads, so readers can follow the load-completion logic without guessing. Behaviour must stay exactly the same.

The client keeps a private int `temp`, starting at 0. It goes up by one in `onPageFinished` and again in `onReceivedError`, right before the super call. That makes it a count of load completions, successful or not, kept alongside `loading` and `isFirstLoadOver`. The name `temp` suggests a throwaway scratch value, when it is really state that lasts for the client's lifetime. The plan is a plain rename to `loadCount`, with no change to when or how it increments. I'm not splitting it into separate success and error counters, because both callbacks feed one value and any code that reads it probably expects the combined total.

I still need to find every reader of `temp` in this class and update it in the same pass, or it won't compile. Since the field is private, nothing outside the class can depend on the name. This is a refactor with no behaviour change. A test would only need to check that the count still rises by one on both callbacks.